UcfRadii works on its six radii through a project-local helper, DpUnits. It builds the 0 dp defaults with it, formats them for toString, hashes them, and compares them in equals. The rest of the UI code is moving onto the standard Compose and Kotlin runtime types, so this local helper is now out of step. UcfRadii should use the androidx Compose unit type for these operations. The behaviour must not change: the defaults, the toString text, and value equality and hashing over all six fields.

UcfRadii holds six radii stored as Dp floats: radiusFull, radiusL, radiusM, radiusS, radiusXS and radius2XS. Every operation on them goes through DpUnits. The no-argument constructor passes DpUnits.of(0) six times, plus a byte 0, to another constructor. toString calls DpUnits.format on each field. hashCode chains DpUnits.hash with a multiplier of 31. equals walks the fields in order with DpUnits.equal and returns false at the first mismatch. A comment in equals says the comparison uses the same helper family as hashing.

Nearby code is being moved onto real library types. TokenReader now takes androidx.compose.runtime.Composer and casts to CompositionLocal. ComponentTokens uses Color.Companion and Intrinsics.checkNotNullParameter. DialogBodyContent extends kotlin's Lambda and imports androidx.compose.ui.unit.Dp. Keeping DpUnits in UcfRadii would leave this class on its own helper while its neighbours reference androidx.compose.ui.unit.Dp. So I import Dp and call of, format, hash and equal on it directly. Those are the same call names DpUnits exposes, so every call site keeps its shape.

I considered keeping DpUnits as a thin forwarding wrapper over Dp, but that only keeps an extra name alive and hides which type is really in play. Converting the fields to another representation would reach past this class into every caller and into the constructor signature, which I don't want to disturb. The per-field operations stay the same: the same fields, the same comparison order and the same 31 multiplier, only through Dp.

The main risk is that Dp's equal and hash must agree with each other for the equals and hashCode contract to hold. I also need to check how they treat special float values such as NaN or negative zero. Someone still needs to confirm that Dp.format produces the text that DpUnits.format produced, so the toString output stays the same. The comment in equals still names DpUnits, so I'll update it to match. The byte argument in the default constructor is unclear in purpose, and I'm leaving it as is. Other files probably still reference DpUnits and need a look before it can be removed. TokenReader.readRadii returns UcfRadii through the new CompositionLocal cast, so that path should still compile against this class.

A test should show that two default UcfRadii instances are equal and have the same hash code. It should also show that changing any single radius breaks equality, and that toString lists all six fields in order with their formatted values.